The presenter binding for the mode customizer screen, and its sibling providers, are written against the MVP library under unclear single-letter names. The base class is `j`, the field type is `a_2`, the presenter type is `g`, and the overridden methods are `a` and `b`. That makes the code hard to read and review, and it only lines up with a library that exposes exactly those names. The bindings should use the library's readable presenter binder API, keep today's behaviour unchanged, and compile against it, so that each screen's presenter is still created and injected as before.

Today ModeCustomizerPresenterProvider extends `j<MirrorModeFragment>` and overrides `a()`. Each call to `a()` builds a fresh list holding one new ModeCustomizerPresenterBinding. That binding extends `com.arellomobile.mvp.presenter.a_2` and overrides `a(Object, g)` and `b(Object)`. The first casts the view to MirrorModeFragment and forwards to bindView, which assigns `presenter` after casting the argument to MirrorModePresenter. The second forwards to getPresenter, which just returns the fragment's createPresenter result. The names of the base types and the overridden methods are unclear, and the class comment refers to "a" as if that name meant something.

The need is to line these classes up with the readable library API: PresenterBinder, PresenterField, MvpPresenter, getPresenterFields, bind and providePresenter. The overrides have to match the superclass names exactly. If one stays behind, @Override fails to compile, or, worse, without the annotation the library would never call the method. So I rename the base class, the field type, every `g` parameter and return type, and the three overridden methods together. I also fix the comment so it names getPresenterFields.

I could leave the overrides alone and add adapter classes bridging the old names to the new ones. That only adds indirection to generated-style glue whose sole job is to match the library, so a direct rename is cleaner. The helper methods bindView and getPresenter keep their names and bodies. The casts, the reliance on createPresenter, and the one-element list all stay as they are. The same renaming has to happen in the other binders that share these base types: the media list, media share, store and no-ads product ones. Any remaining provider still needs a check for leftover `j`, `a_2` or `g` references. The raw `extends PresenterField` and the generic `List<PresenterField<MirrorModeFragment>>` return type have to agree with the new base signature.

A test should pin down four things. Each call to getPresenterFields returns a new list with exactly one binding. bind on a MirrorModeFragment with a MirrorModePresenter sets the fragment's `presenter` field. bind throws ClassCastException for a presenter of another type. providePresenter returns whatever the fragment's createPresenter produces. A plain compile of all binders also confirms that every override resolves.